The listing edit form shows photo thumbnails but no count of how many photos are attached out of the allowed maximum. Sellers can't tell at a glance how many more photos they can add. The form should show a counter like "1 / 10", and a test should cover it.

Today the listing form renders the thumbnail row and then goes straight to the barcode scan button, with nothing showing the photo count. In ListingPhotoEditTest, adding one photo path fills the thumbnail list to 10 entries, which probably means one photo plus empty slots up to ten. I plan to place a CounterLabel from app.listing2 right under the thumbnail row in ListingForm. I will pass it a lambda that reads state.images.imagePaths.size, so the value comes from the view model state instead of being counted from slots. I still need to check how CounterLabel formats its text and where its maximum comes from.

For the test, after the thumbnails settle, I will wait until a semantics node in form.view shows the exact text "1 / 10", using the testing helper nodeShowing, and only then click a thumbnail. That fixes both the count and the format. It also checks that the counter reflects real images, not thumbnail slots.